When the Plex connect dialog loads the account's resources, the list should hold each resource only once per identifier, and the code should say plainly that this is what happens. That keeps the later selection and save steps from seeing the same server twice.

Right now PlexConnectCoroutine passes the result of activity.plexClient.refreshResources() through PlexResourceMapper.mapResources. The name suggests a general mapping step and says nothing about duplicates. Anyone reading the flow can't tell whether two entries for the same server survive. The resources that come back feed the dialog, and probably the selected set that DialogShowListener hands to SaveMediaSourceLambda. So a duplicate could end up shown and saved twice. I'd rather the call site state the intent. I'll use a matcher object, PlexResourceMatcher, with a distinctByIdentifier function, and point this call at it. A more general mapper would keep hiding the rule.

The rule "an empty result counts as a failure" still applies after deduplication. An empty input stays empty, so that path is unchanged. Every other caller of PlexResourceMapper still needs a look and an update along with the rename. A test should pin down that entries sharing an identifier collapse to one, that distinct identifiers all survive, and that empty input gives empty output.